The MyPlans test waits for the day's exercises to load and then taps the second one, but it never checks what the user actually sees. It should confirm that the first row's category and origin name, and the second row's content, are on screen before tapping.

Right now the test waits, for up to 10000 ms, until the `rvToDoList` adapter reports exactly two items and position 1 has a view holder. Then it taps that holder's `content_layout` and joins the plan through the dialog. Nothing checks that the rows render properly. A layout bug that hides the category header or the origin name would still pass, because the tap only needs the view to exist.

I'll use the existing `ToeflApp.assertOnScreen` helper rather than hand-written visibility checks, since it keeps this in line with the rest of the suite. I'll take position 0's `itemView` once and look up `item_plan_category` and `item_plan_originName` inside it, because position 0 is probably the category row. I'll also assert position 1's `content_layout`, so the view about to be tapped is confirmed visible. The wait condition only guarantees a holder at position 1, so I'm assuming position 0 also has one. If it were recycled, the lookup would throw a NullPointerException and the test would fail loudly. I need to import `android.view.View`.